The helpers in FriendDbHelper that pair a uid's friend status with its blacklist status return a raw Pair. Callers get untyped values and need casts, and the compiler raises raw-type warnings. They should return a typed pair of two booleans so callers read the flags directly.

Today pairFriendAndBlack and pairFriendAndContain both declare a raw Pair return type. Inside, they build it with Pair.create from isFriend plus either isBlackUid or containBlack2 on the uid's string form. Because the type is raw, first and second come out as Object. Any caller has to cast them to Boolean or lean on unchecked conversions, and a wrong cast would only fail at runtime. I'll declare both as Pair<Boolean, Boolean>. The bodies stay as they are, since Pair.create already infers its element types from the boolean results. I'm not wrapping the two flags in a new small class, because a typed Pair is the least intrusive fix.

The callers, probably the Rx chains nearby, still need a look. Casts there become redundant, and code that relied on the raw type may now have its generics checked at compile time. The existing comment about uids of 0 or below still holds: only the friend half rejects them, and the blacklist half still queries with the string form. A test should check that each helper returns the friend flag first and the blacklist flag second, as Boolean values.